Users can add private notes to a recipe, but they cannot change or remove a note once it is saved. A typo or a note that is out of date stays there for good. We want editing and deleting of an existing private note to go all the way through to the server and keep each note tied to its own identity, so the app can act on one note and leave the others alone.

Today the Retrofit interface CookingApiService has a POST that adds a private note, and nothing that acts on one note that already exists. The repository also throws away each note's identity. fetchRecipeItems builds every RecipeDetailPrivateNote with 0L as the id, so even with an endpoint in place the app would have no id to send. The fix has two halves. The service gains a PUT and a DELETE at api/v2/recipes/{recipeId}/private_notes/{noteId}, and the mapping passes on the note's real id. I model each note's address under private_notes, not a generic endpoint with the id in the body, because that matches how the recipe routes already look. Both calls return Response<Unit>, since only success matters.

The same Cookie header the add call uses goes on both. The edit body, EditPrivateNoteRequestBody, carries the regi id, the recipe id, the text and the note id. The data source, the repository, the interface and the use case each get pass-through methods, and the data source wraps failures in its own message. Tests should check that fetched notes keep their ids, that the paths and the cookie are built correctly, and that a non-2xx response comes back as a failure.